When muting or unmuting a channel fails, the channel list keeps showing the new mute state even though the server never applied it. Failed calls are also easy to miss. The local state should match what actually happened, and failures should surface to the caller.

Right now the mute toggle in BaseChannelViewModel sets channel.localIsMute before it calls muteChannel or unmuteChannel. The goal is for the list to update at once. The comment there says plainly that the flag is not reverted if the call throws. On top of that, the result of await() is passed on without being checked. If the client returns a failed result instead of throwing, probably nothing upstream notices, so the optimistic flag stays wrong on both paths.

I keep the optimistic update, since dropping it would make the UI lag. I'll capture the previous localIsMute first. Then I call getOrThrow() on the awaited result so a failed result becomes an exception, wrap both branches in a try, and in the catch restore the previous value and rethrow. Rethrowing keeps the failure visible to the flow's downstream handling. I should still check that the result type really exposes getOrThrow(). Restoring the captured value instead of negating isMute covers the case where the flag already held the requested value. Tests should check that the flag is restored and the error propagates, for both a thrown exception and a failed result, and that it keeps the new value on success.